In the freestyle collage screens, the white border on the photo slots misbehaves when the border width is changed. Every slot uses one shared drawable object as its foreground, and a single drawable is only meant to be attached to one view. So the border can end up drawn at the wrong size on some slots, or fail to redraw. Highlighting or clearing one slot can also disturb the others. I want each slot to show its own correctly sized border at the chosen width, and slots should not interfere with one another. The behaviour should be the same on every freestyle layout.

Today applyBorderWidth cancels any pending highlight clear and sets a white stroke on the static borderDrawable. It then hands that same instance to setForeground on all fourteen image views. The comment on the borderDrawable field treats this sharing as the point: one setStroke call changes the border everywhere. A Drawable, though, keeps a single set of bounds and a single callback. Each view that takes it as foreground probably resets its bounds to that view's own size and takes over the callback. So slots of different sizes fight over the bounds, and invalidation probably reaches only the view that attached it last. When highlightSelected or clearHighlightDelayed later replaces the foreground on one slot, the view probably detaches the old drawable's callback. That detachment would also hit the instance the other slots are still drawing.

I'll keep borderDrawable as the place that holds the border settings. Each slot gets its own instance through getConstantState().newDrawable().mutate(). The stroke is set on borderDrawable first, so every copy starts with the new width. The mutate call matters: without it the copies share constant state, and a later change to one of them could leak into the rest. One consequence is that a copy no longer follows later setStroke calls on borderDrawable. That is fine here, because applyBorderWidth attaches fresh copies every time it runs. The user-visible result is unchanged: one call still gives all fourteen slots the same width. The doc comments need rewording so they no longer promise a shared instance.

The same sharing pattern exists in the sibling fragments. FreeStyleFragment3's setBorderWidth and its restoreBorder helper both need the same fix. So do FreeStyleFragment6's setSelectionBorderWidth, FreeStyleFragment7's setHighlightStrokeWidth and FreeStyleFragment8's setBorderWidth. In this file I still need to check whether highlightSelected, clearHighlightDelayed or any restore path puts borderDrawable back directly. Any such spot should hand out a copy too. For a GradientDrawable, getConstantState should be non-null. A null borderDrawable, meaning a call before the view is created, still fails as it did before.

A test should call applyBorderWidth and then check a few things. Any two slots must hold distinct foreground instances, and none of them may be borderDrawable itself. Each foreground should carry the new stroke width. Setting bounds or a stroke on one slot's foreground must leave the others untouched. Finally, highlighting one slot should not remove or resize the border on its neighbours.